The permission dispatcher and a couple of activities carry redundant noise: a fully qualified Settings call where the short name works, and casts to int on values that are already ints. The code should read cleanly and draw fewer lint warnings, with behaviour unchanged.

The dispatcher runs the same condition in two places: when start is requested and when the request code REQUEST_SETSTART comes back. Both call target.setStart() if PermissionUtils.hasSelfPermissions passes for PERMISSION_SETSTART or if android.provider.Settings.System.canWrite(target) is true. The fully qualified name changes nothing at runtime; it only makes the line long. I'll switch both spots to Settings.System.canWrite. That only compiles if Settings resolves to android.provider.Settings. The else branch probably refers to Settings already to open the write-settings screen, but I still need to check the import and make sure no other Settings class in the package takes precedence.

I could pull the repeated condition into a helper. I'm keeping this to a plain cleanup, though, so the permission logic stays exactly as it is. The same pass drops (int) casts in DesactivarActivityMenu. widthPixels is an int, and maxVolume/2 is assigned to volum_final, so those casts are probably redundant. A test should confirm that setStart still runs when either check passes and does not run when neither does, on both paths.